On the user details screen, tapping the gender icon that is already selected moves the selection to the other gender, while the saved gender value stays at the one tapped. Tapping an icon should select only that gender, and tapping it again should change nothing, so the screen always matches what gets saved.

Right now both click branches flip the selection state of both icons. The old comment relies on initObserver selecting exactly one icon at start, so a flip keeps exactly one selected. But a second tap on the same icon flips them back. For example, tapping woman twice when man starts selected shows man as selected while mViewModel.data.value!!.gender is still 2. A toggle is the wrong model for a one-of-two choice. I will set the states outright: the tapped icon becomes true and the other false. This makes every tap idempotent, and it no longer depends on the starting state being consistent. Any earlier inconsistency is corrected on the first tap.

The gender assignment is already correct and stays as it is. In the details test, the single tap on the woman icon should become two taps, followed by a check that man is unselected and woman is selected.